In the temp group tree, loading a row's children can crash when the clicked row is no longer in the list. It can also add the same children twice when the row is collapsed or already filled. Child rows also lose their circle icon in this screen and in the conversation and friend group screens. Children should load once, only under an expanded row, and show their icons.

After children come back for a clicked node, the code searches mTopNodes for that node and then calls mTopNodes.get(index) without checking the result. If the search fails, probably leaving index negative, the get throws. If the user has collapsed the row, or the children have already been inserted (for example by a repeated or late response), the new rows are still spliced in. That gives duplicates, or children under a collapsed parent. I want one early return that covers three cases: index < 0, the node is not isExpanded(), or the next node (when index + 1 is within the list) has a greater getLevel(), which means children are already there. Checking the next node's level is cheap and fits the flat-list model. Keeping a separate "loaded" flag would drift out of sync.

Separately, each place that builds child beans copies the type, checked state and tempId but never setCircleIcon. So child rows render without icons. The same copy is missing in ConversationNewGroupWrapperActivity, FriendNewGroupWrapperActivity and FriendAddNewGroupWrapperActivity, and all of them need it. Tests should check three things: a response for a collapsed or missing node leaves the list unchanged, a second response adds no duplicate rows, and inserted children carry the source circle icon.